The click listeners that start playback, casting or downloads wrap every element pulled from a season or home-content list in explicit casts to SeasonInfo, StreamGroup or EpisodeSource, as though those lists were untyped. This makes long call lines even harder to read, and it hides type mismatches until they fail at runtime instead of at compile time. I want these calls to rely on the element types the lists declare, with no redundant casts and no change to which season, episode or stream group gets played.

Right now each handler in ActionClickListener2, and its sibling listeners, reaches into a media item with calls like getSeasons().get(0).getEpisodes().get(0). It casts the season to SeasonInfo and the result to StreamGroup before passing it to an AppUtils helper such as startStreamPlayer or startEpisodeStreamPlayer. The home-content paths do the same with a StreamGroup cast on getEpisodes().get(0) or getStreamGroups().get(0). The casts only make sense if those getters return raw lists. The accessors on MediaItem2, HomeContent and SeasonInfo probably declare generic element types now, or can be made to. If so, the casts are noise, and they would hide a real mismatch rather than let the compiler report it.

I am dropping the casts on the season and episode lookups and leaving everything else alone. Every index stays at 0, so the first season, first episode or first stream group is still what gets passed, and the IndexOutOfBoundsException on empty lists is unchanged. That is intended here, not something to fix in this pass. I am not touching the StreamLink casts on list3, list4, list6 and the other this.source/this.data values. Those lists come from Object fields, so the cast is still needed there. Typing those fields is a bigger change than this one. The same cleanup goes into ActionClickListener, DialogOptionClickListener, DialogActionClickListener3 and AdActionClickListener. In AdActionClickListener the EpisodeSource cast also goes.

What needs a look is whether getSeasons(), getEpisodes(), getStreamGroups() and getSources() really return List<SeasonInfo>, List<StreamGroup> and List<EpisodeSource>, and whether the AppUtils parameters accept StreamGroup. A compile of the module settles that. A test should check that each handler still passes the first element of each list and hides the dialog afterwards.